The test of a Hong Kong stock detail screen checks the delayed header price and the order book, but not that a user without quote permission is told the data is delayed. That notice should be covered so it cannot silently vanish.

In MarketJobsTest, the HK stock check opens a ContractDetail3Activity through hkStockDetail(code). It waits up to 15_000 ms for a price in tv_currprice and in atv_price. Then it checks that Global.gStockMarketMinute gets minute data for the HKEX key. Nothing checks the tip that tells the user the quotes are delayed, even though this test already assumes delayed prices. I want one assertion that the ll_contract_detai_delay_tip view is visible, because the odd spelling of that ID is what the layout uses and I must match it.

I put the assertion right after the order book check, using the existing shown helper. By then the screen has loaded, so the tip's visibility should already be settled and I don't need another runUntil. I should probably check that shown returns null when the view is missing or hidden, so that a visibility bug fails the assertNotNull. The minute-chart check stays as it is, and no production code changes.